Rendering a living entity that is a Mob but not a Mob2, such as a player, through the bobber/fishing-line renderer fails on a hard cast to Mob2. These entities should render normally without the line, and Mob2 entities should keep their current line rendering.

Right now `shouldRenderLayer` casts every incoming `Mob` straight to `Mob2` and asks `canRenderLine`. The subclass `HeldItemRenderer3` also casts to `Mob2` in `doRender`, `renderEntity`, `getEntityTexture` and `prepareSlot`. Any living entity that is not a `Mob2` hits a ClassCastException as soon as this renderer sees it. The layer assumes all of its targets can carry a line, and for players that is probably not true.

I'll add a `Mob`-typed `renderFishingLine` overload in `BobberLineRenderer`. It sends `Mob2` instances to the existing line path and sends everything else to `super.doRender`, so non-`Mob2` entities are drawn without the line. `shouldRenderLayer` gets the same `instanceof` guard and falls back to the parent's answer. Guarding inside the base class keeps the type check in one place, which is better than casting defensively at every call site in subclasses.

The subclasses have to change with it. `HeldItemRenderer3` and `RenderController` widen their `Mob2` parameters to `Mob`, and their casts move to `Mob`. `RenderController` still casts to `PlayerEntity3` internally. Its call sites need a look to confirm those entities are always players.

A test should check two things. A non-`Mob2` `Mob` should render without an exception and with no line drawn. A `Mob2` that satisfies `canRenderLine` should still get its line.